In EtcCardMsgUpdateActivity, the field that counts taps on the title bar text is named `test`, which gives no hint of its purpose. Anyone reading the hidden-entry logic has to trace it to understand it. It should get a descriptive name, with no change in behaviour.

Right now the activity keeps an int field `test`, starting at 0. The title text's onClick listener increments it, and once it exceeds 5 (on the sixth tap) resets it to 0 and starts InformationChangeActivity. The Javadoc and inline comment already explain that it counts title taps, but the name `test` reads like leftover debug code and tempts someone to delete it. Renaming it to `titleTapCount` makes the field self-describing. I considered extracting the threshold into a constant or moving the logic into a helper, but that goes beyond a naming cleanup, so the `>5` comparison and the reset stay exactly as they are.

The field is package-private, so I need to check whether anything else in the package reads `test`. Probably nothing does, but a project-wide search should confirm it. Within this class, every use sits in the listener: the increment, the comparison and the reset. A test, if one is written, should pin down that five taps do nothing, the sixth launches InformationChangeActivity, and counting then starts over.